The restart lambda for the seller offer screen calls SellerOfferScaffold with an argument list that no longer matches the composable's signature, which now takes one more trailing int after the changed flags. The call has to line up again so that recomposition restarts the scaffold correctly.

SellerOfferContent.invoke is the restart block for the scaffold. It ignores the incoming int, forces the lowest bit through updateChangedFlags(this.$$changed | 1), and passes the captured minValue, maxValue, enabled, callbacks, modifier, title and state, plus composer and the flags. SellerOfferScaffold now expects an extra trailing int. This looks like a defaults bitmask, because the modifier is probably an optional parameter. I pass 0 for it. The lambda always forwards every captured value explicitly, so none should be treated as defaulted. Recomputing a mask would wrongly substitute default values.

The same mismatch shows up in sibling restart lambdas. NetworkErrorContentInfoScaffold, SellerKYCStepTwoScaffold and DraroDexScaffold each get a trailing 0. BuyerSaleRefuseScaffold also has its arguments reordered to modifier, the two callbacks, composer, flags. A test should check that a recomposition triggered through this lambda renders the scaffold with the captured modifier and title, not the defaults.